The main screen's pull-to-refresh handling is hard to read and maintain. It talks to the SmartRefreshLayout library through short, unclear type and method names (an interface called `b`, callbacks `e` and `b`, calls such as `k(1000)`, `s(false)` and `u(this)`). It also writes a bare field `D` directly instead of going through the widget. Several other screens have the same pattern. The main screen should use the library's normal public interfaces and methods, and `AppUtils` should come from the shared common utility package. Behaviour must not change: pull to refresh still works, load-more stays off, and both spinners close after the same delay.

Today MainActivity implements an interface named `b` alongside MainTabController.TabSwitchListener. The refresh callback is `e(i_2)`. It casts its argument to SmartRefreshLayout, calls `k(1000)`, then reloads the current tab's fragment through tabController. The load-more callback is `b(i_2)`, and it calls `i(1000)`. During setup the code calls `s(false)` and `u(this)` on the binding's refreshLayout, and then assigns `refreshLayout.D = true`. From how each one is used, these map to the library's onRefresh and onLoadMore, finishRefresh and finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, and the refresh-enable flag. Nothing in these names says so, which is the problem.

I'll switch the class to implement OnRefreshLoadMoreListener and take RefreshLayout in both callbacks. Each call gets its named counterpart. For the field write I'll call setEnableRefresh(true) instead of assigning `D`. The setter probably also records that refresh was enabled on purpose, so content-based auto-detection doesn't override it later. I'd rather have that than poke the field and keep relying on its meaning.

MsgActivity, TeacherFragment2 and ZoomActivity use the same short names. They need the same treatment so the whole project compiles against one listener type. MsgActivity and ZoomActivity also import AppUtils from their own packages. MainActivity's `app.common.util.tools.AppUtils` should become `common.util.AppUtils`, and I still need to check that every AppUtils method MainActivity calls exists on that class.

The logic itself stays the same. The null checks on binding and refreshLayout remain. The cast to SmartRefreshLayout inside onRefresh and onLoadMore remains, and it only holds as long as the listener is registered on that concrete widget. The 1000 value passed to finishRefresh and finishLoadMore is unchanged. A test should check four things on the main screen: a pull-down calls onRefresh, the spinner finishes after the 1000 delay, and the selected tab's fragment reloads; load-more stays disabled; refresh stays enabled; and nothing breaks when tabController is null.